Navigation animations between home routes play backwards. Bottom-style screens slide down when they open and up when they close. Screens pushed over another animate the wrong way on the horizontal axis. Some slots that should hand back an enter animation hand back an exit animation, and the reverse. Each route should open and close the way its presentation suggests: a sheet rises from below and drops back down, and a pushed screen slides in from the end and leaves towards it. The wrong animations make navigation feel broken, and a wrong-typed value may break the transition outright.

The dispatcher in RouteLambdaDispatcher picks a result by index. Several branches answer with a call into RouteTransitions, passing the NavEntry and a direction code: 2 up, 3 down, 4 start, 5 end. Today the pairing is inverted. Index 2 and the default branch ask enterTransition for a down or end slide. Indices 13, 15, 25 and 28 ask exitTransition for an up or start slide. The fallback paths of 8 and 9 are crossed the same way. Since enterTransition produces an EnterTransition and exitTransition an ExitTransition, every such slot returns both the wrong kind of object and a motion that runs backwards.

The cause is a crossed pairing, not wrong directions. The slots are consistent in which direction they use, so the directions already fit the presentation. A sheet's enter slot uses 2 and its exit slot uses 3. A pushed screen uses 4 going in and 5 going out. Only the factory name is wrong in each slot. I could swap the direction codes instead, but that keeps the wrong object types: an enter slot would still hold an ExitTransition, which the caller probably cannot use as an enter animation at all. I could also swap what the two helpers delegate to, but their names and return types already agree. Changing them would break every other caller that uses them correctly. So I swap enterTransition and exitTransition in each affected branch and leave the direction numbers alone. That gives up/start with enter and down/end with exit. This matches the kind table in the other RouteTransitions class, where d goes with 2 and e goes with 3.

Branches 8 and 9 need care because they branch on slideHorizontallyKey. In 8, only a value equal to true returns SlideInTransition.instance. A missing key or a non-Boolean value falls through, and that fallback must become the enter transition upward. In 9, the flag is read from the previous entry. True gives null, so no exit transition comes from here, and otherwise the fallback must be the exit transition downward. I update the comments in both to say enter and exit correctly. The branch returning SlideInTransition.instance when isRouteResult is set, and the AddPromoCodeViewState copy in index 3, are not transitions of this kind and stay as they are.

Other routes that build their animations through the kind-based RouteTransitions still need a look, so that both paths agree on the same motion for the same screen. Any call site that casts the dispatcher's result probably relies on the corrected types too.

A test should call the dispatcher for each transition index and assert the class of the result: EnterTransition for 8, 13, 15, 25 and 28, and ExitTransition for 2, 9, 14, 18, 26 and the default branch. It should also assert the direction passed for each. For 8 and 9 it should cover the key set to true, missing, and set to a non-Boolean value, to confirm the fallbacks and the SlideInTransition or null results.